The home activities start LoadingActivity with bare integers such as 1001 and 1006. The same number serves as the "loading_type" extra, the request code, and the resultCode checked in onActivityResult. These numbers are copied by hand across several activities. Nothing ties them to what they mean, and a typo would break loading without any warning. I want each loading type to have one shared, named value that every caller and handler uses. The numeric values and the app's behaviour should stay exactly the same.

Right now the project inspection home screen has two loading requests. The profile fetch passes 1001 as both the "loading_type" extra and the request code to startActivityForResult. The inspection essentials fetch does the same with 1006. In onActivityResult, a resultCode of 1001 reloads the profile from getApp() and calls updateUserProfileSection. Nothing handles 1006. The work order and inspection home activities repeat the same pattern, and the work order ones also use 1003, 1004 and 1005. They check templates by resultCode, so LoadingActivity probably returns the loading type as the result code. The values therefore have to line up exactly between the caller, LoadingActivity and the handler.

My fix is to use the named constants in YottaConstants: LOAD_PROFILE, INSPECTION_ESSENTIALS, WORK_ORDER_TEMPLATES, WORK_ORDER_SITES and WORK_ORDER_ESSENTIALS. I could add private static finals to each activity, or reuse BaseActivity, which already holds UPDATE_PROFILE_REQUEST_CODE. Neither helps much, because LoadingActivity has to agree on the same values too, so they belong in a shared utility class. Each constant must keep its current number, such as LOAD_PROFILE at 1001 and INSPECTION_ESSENTIALS at 1006. Otherwise the switch in LoadingActivity and the resultCode branches would drift apart. LoadingActivity's own handling of the extra still needs a look, and probably should use the same constants.

This refactor leaves behaviour as it is. The dispatch on resultCode instead of requestCode stays, and so does the missing branch for essentials. A useful check is that the constants equal their old literals. After that, a quick run should confirm the profile still loads and the drawer is populated.